The S and Z pieces sometimes move or turn into a cell that another block already occupies, so pieces overlap on the board. Other times they refuse a move that should be free. Their collision checks should test exactly the cells the piece would take after the step, so that S and Z never occupy a filled cell and are never blocked by an empty one.

In Element_S, several neighbour checks test the wrong cell. One compares a block's y with homeBaseY() * blockSize() where it means homeBaseY() + blockSize(). That product is almost never a real row, so a block sitting in that cell goes unnoticed and the piece can move into it. Another check looks for a block at homeBaseX() with y equal to homeBaseY() + 2 * blockSize(), but the cell that matters there is at homeBaseY() itself. A third check uses a strict lower bound on y (greater than homeBaseY()). That skips a block lying exactly at homeBaseY() in the column left of home. Element_Z has the same multiplication typo and similar wrong offsets, so it needs the matching fixes.

I am correcting the offsets in place rather than restructuring the checks. The surrounding code is a fixed pattern of per-cell comparisons, and only the arithmetic and one bound are wrong. Using >= with the strict < upper bound keeps the range half-open over the element's height.

A parameterized test should place one block at a chosen cell, with the S or Z turned zero or one times. It then runs turn, moveLeft or moveRight and asserts whether the piece's bounds change. It should cover both "blocked" and "free" cases, since a check that is too strict is also wrong.